The app always starts on the bottom-tab home, even when the settings ask for the sliding-menu home. The only way into the sliding-menu home today is backing out of the home-ad link page. Starting the app should open whichever home the settings choose, the same choice the link page already makes. Tests and the start command should go through the app's real launcher as a user does. The push-notification test should follow that real path.

Right now the push test expects the notification's content intent to start DrabeTroTabActivity directly, builds it from that intent, and then checks that it goes on to DrabeTroActionDetail. The manifest's launcher is the tab activity, so nothing looks at the sliding-menu setting at start. I'm adding a small launcher activity, DrabeTroStart. It picks DrabeTroActivity when AppUtils.isSlidingMenuEnabled() is true and DrabeTroTabActivity otherwise, starts it, and finishes. That is the same choice DrabeTroLinkHomeAd.navigateHome makes. I'm keeping it as a trampoline rather than putting the branch inside DrabeTroTabActivity, so the two homes stay independent and the choice lives in one place.

In this test the notification's intent now lands on DrabeTroStart. The extras probably need to reach the tab host: DrabeTroStart as written sets no extras on the intent it starts, so whether the detail screen still opens from the notification needs a look. The test builds DrabeTroStart, then builds the tab activity from whatever it started next, and only then expects the detail intent. The "opens once" check also has to replay through DrabeTroStart, building both screens again, and must see no further start within 2000 ms. AppTestSupport.launch changes to resolve the package's launch intent, run the launcher, and build the home it opens. AppStart then takes any Activity. SlidingLinkHomeTest reaches the sliding home through launch instead of the link page's back key, and asserts the news list loads.